The status card body class is hard to read and maintain. Its fields have misleading names: the one called `$iconPainter` actually holds the puzzle's `BoardWord`, `$onReveal` holds the `PuzzleViewModel`, and `$word` holds an `SrsRecord`. It also implements an opaque two-argument interface through a method named `i`. Anyone touching the card has to trace every field back to its constructor to learn what it is. I want the fields named for what they hold and the class to expose the standard Kotlin two-argument function contract. The card must render exactly as it does today. It should also stay in step with the other composable lambdas that are being brought to the same conventions.

Right now `StatusCardContent` captures six values: a `BoardWord`, a revealed flag, a text colour, a from-memory flag, the `PuzzleViewModel` and an `SrsRecord`. It stores them under names that do not match their types. `$iconPainter` is the board word, `$onReveal` is the view model and `$word` is the SRS record. The constructor comment even has to explain that `$iconPainter` holds the word. The class implements `M1.e_2`, and it is unclear what that interface is meant to express. Its single method `i(Object, Object)` takes the composer and the changed mask. Inside, the body reads those fields into locals and builds a `WordOfDayRow` from them. It places spacers through `GameScreens.addSpacerBox`, and it passes `$word` to `ScreenHelpers.HintTiles`.

The root problem is naming, not behaviour. The `$` prefix and the mismatched names make the later line `ScreenHelpers.HintTiles(this.$word, ...)` look as if it passes a board word, when it passes the SRS record. A reader can easily wire the wrong value into the hint tiles or the chip logic. I'll rename the fields to `word`, `revealed`, `textColor`, `fromMemory`, `viewModel` and `record`, so each matches its type and role. The constructor parameter becomes `viewModel` to match. The existing `wordEntry` and `srsRecord` parameter names are already clear, so they stay.

For the interface, I'll switch to `kotlin.jvm.functions.Function2` with `invoke(Object composerArg, Object changedArg)`. This is the plain function shape for a composable taking a composer and a changed mask. It makes the class readable by anyone who knows Kotlin lambdas. The alternative is to keep `M1.e_2` and only rename `i`. I'm not taking it, because the other lambdas in this batch are moving to `Function2` and `Function3`: `PowerUpCard` and `WidgetSettingsLambda` go to `Function2`, and `WordOfDayRow` goes to `Function3`. Leaving this one on the old interface would make it the odd one out. Whatever consumes these objects through `rememberComposableLambda` probably accepts any function object, but I still need to check that nothing calls `i` on this class directly.

The skip logic must not move. The body runs unless the low two bits of the changed mask equal 2 and `composer.getSkipping()` is true. Only the parameter names in that condition change. The order of composer calls must also stay exactly as it is: row, flow row, spacer, column, hint tiles, spacer, then the chip. The chip precedence must stay Found, then Revealed, then the 2× XP chip for new words, and a word with none of those gets no chip. A change in call order would desynchronise groups, so I'll keep every start/end pair where it is.

Other code has to follow. `GameScreens.addSpacerBox` is becoming `GameScreens.spacer`, so both spacer calls here must use the new name. The same goes for the spacer calls in `WordOfDayRow` and `PowerUpCard`. The `WordOfDayRow` constructor keeps its argument order (word, revealed, text colour, from memory, view model), so the call here only needs the renamed locals. The constructor comment still names `$iconPainter`, and the skip comment mentions `composer.A()` and `composer.P()`. Both are stale and worth a look.

A test should render the card for a solved word, a revealed word, a new bonus word and a plain word. It should assert the matching chip, or no chip for the plain word. It should also confirm that the hint tiles receive the `SrsRecord` rather than the board word. A second check should call `invoke` with a changed mask whose low bits equal 2 on a skipping composer, and verify that the body does not emit.